The tabbed invest detail screen misbehaves when its pager gets built before the result code it depends on is known. Its child fragments can also go stale or pile up in memory when the screen is revisited. The tabs should only appear once there is data to show, and their pages should be rebuilt cleanly.

At the moment, onCreateView in TabbedInvestDetailFragment calls setupPager whatever the state of resultCode. setupPager attaches a FragmentPagerAdapter built on getChildFragmentManager(), and its getItem picks pages according to itemType. When resultCode is still null, the pager is probably set up with tab content that assumes a result exists, which gives wrong or empty pages. FragmentPagerAdapter also keeps every child fragment instance alive in the child manager. Because of that, old pages can survive when the view is recreated, and they are never reset.

My plan is to call setupPager only when resultCode is non-null. I will also change the adapter to FragmentStatePagerAdapter, which drops off-screen fragments and saves and restores only their state. That keeps memory use lower and stops stale fragments from being reused. Nothing else needs to change, since the two adapter classes share the same API.

I still need to look at where resultCode gets assigned. If it is set after onCreateView has run, something has to trigger setupPager at that point. Otherwise the pager stays empty.

A test should check two things. First, no adapter is attached while resultCode is null. Second, with a resultCode and each itemType value, the right pages are produced.